In the course search results list, rows for courses that are not micro courses sometimes show the "微课" label. It appears when a recycled row held a micro course before. Only micro courses should carry that label, and every other row should show no type text at all.

In `setItemView`, the `courseType` text is set to "微课" only when `getCourseStandard()` equals "MICROCOURSE". Nothing writes `courseType` in the other case. The adapter reuses `ViewHolder`s, so a row that once showed a micro course keeps its "微课" text when it is rebound to a different kind of course. The comment above the check already admits this. The fix is an else branch that sets the text to an empty string, which resets the view on every bind.

I could hide the view instead of clearing its text. That would mean setting visibility on both branches and would change the layout spacing, so clearing the text is the smaller change. A null course standard still goes to the else branch, because the equals check is called on the literal. I also want to update the stale comment so it describes the new behaviour.

A test should bind a holder with a MICROCOURSE item and then rebind the same holder with another item. It should assert that `courseType` ends up empty.